Across the app, the error callback of IResponseListener, onTaskError, is overridden with parameter names that differ everywhere and are often misleading. In CommonCheckDialog the first parameter is called s and the second taskId, although the second value is an error code. Other places use l, i, s or stateCode, errorType and content. A reader cannot tell which value is the task id and which is the error code. That invites real bugs, such as switching on the wrong argument. The overrides should use consistent, meaningful names so the callback reads the same wherever it is implemented.

Right now every anonymous IResponseListener in CommonCheckDialog overrides onTaskError(long s, int taskId, String msg). The three SMS-sending listeners only call dismissWaitingDlg on the LoginActivity. The other three forward s, taskId and msg to LoginActivity.onTaskErrorDismissDialog. The code runs correctly because the values pass through by position. The names are the problem: "taskId" sits on the int slot. Elsewhere, for example in UserCenterActivity, the int slot is clearly the error code, since it is called errorCode and switched on. So the long is probably the task id and the int the error code. The current naming in this dialog is backwards enough to mislead anyone who later adds logic that reads one of them.

I'm settling on long taskId, int errorCode, String msg here, and using the same taskId/errorCode pair in MyPayActivity, PayManager, UserCenterActivity and TaskItemAdapter. In those files the last parameter becomes errorMsg where it was a bare letter or "content". In CommonCheckDialog I keep msg, and UserCenterActivity keeps message, which is harmless.

I could change the listener interface, for example by wrapping the error in an object. That would touch every caller and the network layer for no behavioural gain. A pure rename inside each override keeps the change local and compile-checked. Because the forwarding calls pass the renamed variables in the same order, onTaskErrorDismissDialog receives exactly what it did before. It is still worth a look whether that method's own parameter names agree with this meaning.

Nothing changes at runtime, so there is no new edge case to cover. The risk is a rename that misses a use inside a body: a leftover reference to s would fail to compile, which is reassuring. The UserCenterActivity switch still uses errorCode, which was already the int parameter's name there. Other implementations of onTaskError in the project probably need the same treatment and should be checked. No new test is really needed beyond compiling. If anything, a test could confirm that an error from the check-code flow still reaches onTaskErrorDismissDialog with the same id, code and message and dismisses the dialog.